The generated input adapter for AssetImageInput does not build against the Apollo Kotlin runtime the project now depends on. It imports Adapter, Optional, JsonReader and the other types from packages named D2 and H2, which are unclear, and it calls helpers on an Adapters holder. The sibling input adapters have the same problem. The adapter should build against the standard Apollo API and serialize the two optional fields exactly as it does today.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from the D2 and H2 packages. In toJson it writes asset_image_id and existing_asset_image_id only when each is Optional.Present. That check is what keeps "not set" (key omitted) apart from "set to null" (explicit JSON null). The writing itself goes through Adapters.optional(...), wrapping either Adapters.NullableStringAdapter or Adapters.nullable(customScalarAdapters.adapterFor<Any>(RecordID.type)). I'll point the imports at com.apollographql.apollo.api and its json subpackage. For the helpers I'll use the current API form: the top-level NullableStringAdapter, the nullable() and present() extension functions, and customScalarAdapters.responseAdapterFor for the RecordID scalar. I won't hunt for a compatibility Adapters object, because the other input adapters in this package are moving to the same extension-function style, and a shared form keeps generated code consistent. The Optional.Present guards stay as they are, so which keys get written does not change. I still need to check that fromJson uses nothing that only existed in the old packages.

A test should serialize AssetImageInput with each field Absent, Present(null) and Present(value). It should check that an Absent field's key is missing, that Present(null) writes null, and that a present RecordID goes through whatever adapter is registered for RecordID.type.